When the payment details screen opens the card-payment screen, it passes its "opened from an invoice" signal as a bare string key and number. The dialog background is likewise set with a raw zero. Both should use readable named values so the intent is clear and stays consistent with the card-payment screen.

PaymentDetailsActivity starts ActivityPayWithCard with an extra keyed by the unclear string "hyjutyhhh" and the value 3. Nothing at the call site says what either means. If ActivityPayWithCard ever changes its key or its codes, this caller silently goes out of sync. I want the caller to refer to named values owned by ActivityPayWithCard, a follow key and a from-invoice value. Then the meaning is visible and the two classes share one definition. I still need to confirm that those constants exist there and hold exactly that key string and the value 3, because otherwise the receiving screen will read a different flow.

The amount dialog's background uses new ColorDrawable(0). That is already fully transparent, so switching to Color.TRANSPARENT keeps the behaviour and only makes it readable. That switch needs the android.graphics.Color import.

A useful check is that the started intent carries the invoice flag under the key ActivityPayWithCard reads.